When an API call returns code 110005, the app has to tell its "zm_web_auth" listeners that web authorization is invalid. The notifiers do this in inconsistent ways. MessageRepository calls `.value(...)` on the bus, and many helpers elsewhere call short forms with unclear names. Some helpers run off the main thread. Every auth-invalid notice should reach observers the same way, whichever thread sends it, so one observer reliably sees the expired session.

In MessageRepository, each request checks for `response.code == 110005`. On a match it switches to `Dispatchers.Main`, calls `LiveDataBus.with("zm_web_auth").value("zm_web_auth_invalid")`, then calls `cancel()`. The other notifiers reach the same channel through `LiveDataBus.d.b(...).a(...)` or `LiveDataBus.b(...).a(...)`, whose names are unclear. Two of those helpers say they post on the caller's thread; one adds that it does not switch to Main. So the problem is a mix of entry points and threading assumptions. I want one readable form: `LiveDataBus.with(key).postValue(value)`. `postValue` hands delivery to the main thread on its own, so it is correct from any thread. Insisting on synchronous `setValue` would instead mean wrapping every off-main caller. I leave the existing `withContext(Dispatchers.Main)` blocks in place because they do no harm. Removing them is a separate cleanup.

Two behaviours shift, and I should check them. First, `postValue` returns before observers run, so in MessageRepository `cancel()` now runs before delivery. The delivery is still queued, so the notice should not be lost. Second, several posts made before the main thread drains are probably coalesced into the last one. Every caller sends the identical string, so observers still get at least one "zm_web_auth_invalid". The same call-form switch has to be made in every helper that uses the `d.b(...).a(...)` or `b(...).a(...)` forms, including the generic `d.b<String>` and `d.b<Any>` variants. A test should post from a background dispatcher and from Main with code 110005. It should assert that a "zm_web_auth" observer receives "zm_web_auth_invalid" after the main looper idles, even though the calling scope is cancelled.